ELF header parsing mixes up the section and segment tables: the two table offsets and the two entry sizes come out swapped. Every later read of section or segment entries then lands in the wrong place. Headers should report the right offset and entry size for each table.

Right now the 64-bit header constructor reads sectionOffset at byte 32 and segmentOffset at 40. It also reads sectionEntrySize at 54 and segmentEntrySize at 58. The layout has these the other way round: the program-header (segment) offset sits at 32 and the section offset at 40, with the segment entry size at 54 and the section entry size at 58. The counts at 56 and 60 and the name index at 62 are already correct and stay as they are. The fix is to swap the two offset reads and the two entry-size reads, not to change any widths or counts. Since the pairs are simply crossed, a swap is the smallest correct correction.

The 32-bit header has the same crossing (28/32 and 42/46), so it needs the same swap. The 64-bit section and segment entry readers also use wrong field offsets and need correcting. Everything that computes an entry position from these header fields probably depends on them being right. A test should build a header with distinct section and segment offsets and distinct entry sizes, so a swap cannot pass by coincidence. It should check all four values for both byte orders.